The field names on App and its members injector don't match what the fields hold. The IntPreference is called userSettings, but it is reset to 0 when no locale is stored and behaves like an exercise data version. The ParameterLogger is called preferencesStore, and its only use at startup is to log parameters. Anyone reading the startup sequence or the applyLocale documentation is misled about what is being reset and what is being called. The fields, the provider fields and the constructor parameters should be named after what they hold, and behaviour should not change.

App has three injected fields: localeStore, userSettings and preferencesStore. AppMembersInjector keeps one provider per field, and its constructor checks each one for null behind the assertionsOff guard. The static create method passes them through, and injectMembers assigns each field from its provider's get(), in field order. The types are what show the names are wrong. userSettings is an IntPreference that applyLocale sets to Integer.valueOf(0) right after it stores a default locale. preferencesStore is a ParameterLogger whose only use in onCreate is logParameters(). Neither name fits its type or its use. I will rename them exerciseDataVersion and parameterLogger.

Only names change; types, order and logic stay the same. In the injector I rename the provider fields, the constructor and create parameters, the null checks that test them, and the assignments in injectMembers. The constructor and create keep the parameter order locale, IntPreference, ParameterLogger. That matters because whatever calls create probably passes providers by position, and the types would stop an accidental swap anyway. In App I rename the two field declarations, the setValue(0) call in applyLocale, the logParameters() call in onCreate, and the applyLocale doc comment that mentions userSettings. The fields have package-private access and injectMembers writes them directly. I still need to search the project for any other code that reads instance.userSettings or instance.preferencesStore, such as a test or another injector, because those references would fail to compile after the rename.

The rename is pure, so the compiler does most of the checking. A test should still confirm two things. First, injectMembers fills all three fields and calls get() on each provider exactly once. Second, the IntPreference provider's value ends up in exerciseDataVersion and the ParameterLogger's value ends up in parameterLogger, not crossed over. A startup test with no stored locale should also confirm that exerciseDataVersion is set to 0 and that logParameters runs.